GroupNewUserNotifier and many Compose lambda classes implement a Function2 taken from app.di.function rather than Kotlin's standard kotlin.jvm.functions.Function2. Callers in the Kotlin runtime, coroutine builders and Compose expect the standard type, so these classes should implement it.

GroupNewUserNotifier extends SuspendLambda and imports Function2 from app.di.function. Its invoke takes a CoroutineScope and a Continuation, then calls create(...).invokeSuspend(Unit.INSTANCE). A coroutine launcher probably expects kotlin.jvm.functions.Function2. A same-named interface from another package does not satisfy that contract, even with an identical invoke signature, so the types will not line up wherever the lambda is passed as a block. The fix is to switch the import to kotlin.jvm.functions.Function2. The @Override comment also names the package, so I update it too to keep it honest.

I prefer this over adapting or wrapping app.di.function.Function2, because nothing here needs that custom type. The same switch applies across the Compose lambda classes, such as ExchangeSectionLambda, TextLambda and CircularProgressIndicatorLambda. Some of those still import Unit from base rather than kotlin, which needs a look. After the switch, app.di.function.Function2 probably has no users left, so its removal needs a look. A test should launch GroupNewUserNotifier through a real coroutine builder and check that it runs. It should also render one of the Compose lambdas as content.